GameLauncher2 still hands control straight to net.minecraft.client.main.Main. The rest of the project is moving its client code onto its own types, so the launcher should go through the project's own client entry point. The launch arguments it passes should stay exactly as they are.

Right now main() imports net.minecraft.client.main.Main and calls Main.main. It passes the result of concatArrays, which puts a fixed array of preset arguments ahead of the user's args. Those presets come from SvgStyle.invertChars, FileFormatReader.decodeString and plain empty strings. Other files are being moved to renamed project names at the same time, for example Translator, widgets and ClientModule. The launcher is the one spot that still names the external Main directly. The fix is to call ClientMain.main, which should sit in package unnamed, and drop the import.

I'll leave the argument array and concatArrays alone. Only the call target changes, so the order and content of the arguments stay the same. I still need to check that ClientMain exists in the same package and has a matching static main(String[]). A test should pin down that the preset arguments come first and the user's args follow them unchanged, including when args is empty.